The StartApp Robolectric test reports which screen opens next by building and fully setting up that activity. This makes the run slower and can fail or change the reported outcome when the next screen's own startup breaks. The report should only name the next screen, not launch it.

Right now, when shadowOf(screen).getNextStartedActivity() returns an intent, the test resolves the component's class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup() only to print getClass().getSimpleName(). Setup runs the whole lifecycle of the next screen, including anything it does in onCreate. So an exception there, or a missing class, aborts the test before AppUtils.connection is disconnected, and that can leave the connection open. It also hides the screen we actually want to report.

The intent's ComponentName already carries the target, so I print next.getComponent().getShortClassName() instead. Building the activity is not needed to get its name. This also removes the Robolectric import. One edge case: getShortClassName strips the package prefix only when the class name starts with the component's package name. Otherwise the full name shows, which is acceptable but differs from getSimpleName. The null branch ("Screen stays") stays as it is.